On the quick quote flow, if I pick an answer on the spouse or other-member screen but leave the age empty and press Back, the answer is gone when I open that screen again. The screens should reopen showing whatever I already chose, with or without an age. Otherwise people re-enter answers and may not notice they were dropped.

When SpouseInfromationActivity reloads its saved entry, it reads the age with objk.getString("age"). Other_Member does the same with jsonobject.getString("otherage") when checking for "Not Sure". If Back saves the member without an age, that key is probably missing from the saved JSON. getString then throws, and the rest of the restore probably never runs, so the radio answer is lost. I could always write an empty age when saving, but every other path that builds this JSON would need the same care. It is simpler to make the readers tolerant. On the spouse screen, optString("age") returns an empty string for a missing key, and the existing empty-age branch already leaves the field and spouseAge alone. On the other-member screen, optString("otherage", "Not Sure") treats a missing age as "Not Sure", which already means leave the field as it is.

The existing test memberScreensAskForMissingAnswers already checks the "Please enter Age" toast on each screen. I'll extend it. After that toast, it picks a radio, presses doback, reopens the screen from the quote view, and asserts the radio is still checked. That covers maleRadio for the spouse and otherRadio1 for the other member.